In the KYC flow, if a customer has answered "yes" on the tax step and a tax number is filled in, then switches to "no" and confirms, the old number is still saved. Switching to "no" should submit an empty number, so the stored record matches the answer.

When KYC is reopened for a customer whose saved answer is yes, the tax step restores radio_yes as checked and fills TAXNumberTxt with "98-7654321". The submission then probably copies whatever is in that field into socSecNum in the first entry of the fatcaDate array (the array's name is unclear, but that is what gets stored). It does this without checking which radio button is chosen. So a customer who changes the answer to no, once the field is filled, keeps a number the "no" answer disowns. I would make submission write an empty socSecNum whenever no is selected. Clearing the text field on the click alone is not enough, because the saved value must be right whatever the field holds.

The edge case is a customer who flips back to yes. They should see the number they typed, so I would rather not wipe the field itself. The test extends the existing round trip. It clicks radio_no after the prefilled yes state and then confirms. It checks that the stored fatcaDate[0].socSecNum is the empty string, while the other stored fields such as prefix, resident and monthlySalary keep their expected values.